In the merchant info screen, the ongkir presenter keeps a reference to the activity after the activity is destroyed. A previously chosen kelurahan location also stays selected after the user edits the text. Restore handling is an empty override. Fix these so stale state and the leaked view go away.

Right now `onDestroy` detaches only `regQrisPresenter`, while `ongkirPresenter` stays attached. A search result that arrives after the screen is gone could then call back into a dead view, and the activity is probably kept alive by that reference. `onRestoreInstanceState` is overridden with an empty body and never calls super, so the framework's restoration of view state is skipped. The fix is to detach the ongkir presenter next to the QRIS one and to call super in the restore override. Dropping the override entirely would work too, but calling super keeps the hook in place.

In the `etKelurahan` watcher, `afterTextChanged` starts a new search but leaves `itemLocation` set. After the user edits the field, the old selection can still be submitted even though it no longer matches the text. I'll clear `itemLocation` to null at the top of `afterTextChanged`, before searching. Any code that reads `itemLocation` on submit still needs a look to make sure it handles null. Setting the text programmatically after picking a result probably fires the watcher as well, which would clear a valid pick. That ordering needs checking, and a test should confirm a selection survives the pick and is cleared by a real edit.